The consign edit drawer misbehaves if it is closed while a request is still running. The progress indicator can stay on screen, and a late response can still write into the drawer's state. A null result from the consign list request also crashes it. Closing the drawer should cleanly end any pending work, and an empty or missing response should simply leave the list empty.

Right now h() calls super.h() and then dismissCallback.onDismiss(). It does nothing about the two requests the drawer may have in flight, wtNoTask and grTask. If one of them is still running when the user closes the drawer, its callback can still fire against a view that is already dismissed. The progress indicator opened for that request is probably never hidden either. Closing has at least two paths (the close text and the cancel button), and both go through h(). So I cancel both tasks there and null them, call ProgressHelper.hide(false), and then go on with the existing super.h() and dismiss callback. I cancel in h() rather than at each call site because the comment already says the close text and the cancel button both reach it.

The consign-list callback clears consignList and wtNoNames and then calls addAll(data). A null data throws there. I guard that call. With null data both lists stay cleared and the loop that fills wtNoNames runs over an empty list. A test should close the drawer mid-request and check that no callback updates state and the progress indicator is gone. It should also feed a null response and check that the list ends up empty without a crash.